The forgot-password flow sends its requests over plain HTTP: fetching a verification code and validating the phone number and code. The rest of the app is moving its server calls to HTTPS, so password recovery should do the same and stay consistent with the other screens.

In ForgetPwFirstFragment, getCode posts to the common/getcode endpoint and the validation step posts key, mobile and code to driver/valicode. Both use full "http://" URLs hardcoded as literals and passed to the AsyncHttpClient from AsyncHttpCilentUtil. The request parameters and response handlers are fine. Only the scheme needs to change, so I switch both literals to "https://" and leave the rest alone.

Pulling the base URL into one shared constant is tempting, since the same hosts repeat in many classes. But every other call site is also a literal, and the sweep is only about the scheme, so I keep the edit small and uniform. ForgetPwSecondFragment's getvalidcode and updatepassword calls need the same switch. So do the other activities and the picture URLs. The server probably has to serve HTTPS on this host and may need a look. A check should confirm that both requests in this fragment reach HTTPS and that getcode still fills codeKey.